The dial pad's buttons are only known as keyButton1 to keyButton16, and its container, listener and text field have vague names as well. Neither code nor tests can tell which key is zero, star, call or delete without checking the layout, which makes the pad hard to drive and easy to wire up wrong. The buttons, container, listener, edit field and digit-insert step should be named for what they are. There should also be a simple way to play a key's tone from its key number, so pressing a key by its meaning is direct.

DialPan binds sixteen buttons and a LinearLayout with @ViewById, so each field name is also the view id it looks up in the layout. That is why the bare numbering hurts. keyButton1 through keyButton16 say nothing about whether a button is a digit, star, hash, call, delete or one of the show/hide controls. The only way to find out is to read the layout. Any screen test that wants to press "5" has to know it is some particular keyButtonN.

I'll name each field after its key. The ten digit buttons become dialNum0Button through dialNum9Button. The rest become dialStarButton, dialHashButton, dialHideButton, dialCallButton, dialDeleteButton and dialShowButton. The container becomes dialPanel. Because @ViewById matches by name, the layout ids have to be renamed with the fields, or the generated binding won't find the views. Before renaming I need to check in the layout which old id really carries which key. A guess from the position in the field list could attach the wrong label to a button, and a wrong name is worse than a number. Any @Click handlers or other code that refers to the old ids probably needs the same rename and still needs a look.

The other fields get the same treatment. listener becomes dialListener and dialText becomes numberEdit, since the field holds the number being dialled. insertDigits becomes inputText. Its behaviour stays the same: it takes the cursor from getSelectionStart and splices the new text in at that point. It then moves the selection forward by exactly one character, which only fits single-digit input. I'm keeping that as it is. Callers of insertDigits elsewhere probably need to move to the new name. The text watcher still calls the listener on every change, so setDialPanDealer still has to run before any text is entered.

I also want one obvious entry point for a key's tone, so that a test or a click handler can say "key 7 was pressed" without going through SoundPool stream ids. playTone takes a loaded sound id, and soundIds maps key numbers to those ids. A small keyPressed(int key) method does the lookup and hands the result to playTone. I considered having callers do the map lookup themselves, but that spreads knowledge of soundIds around. The key numbering is 0–9, 11 for star and 12 for hash, and 10 has no tone. I'll document that range on the method. The lookup returns a boxed Integer, so a key outside it would unbox null and fail. Callers must stay inside the documented keys, and the range has to match how soundIds is actually filled.

Nothing else in the class changes: the constructors, the SoundPool and AudioManager fields, playTone's volume scaling and the DialPanListener interface all stay as they are. This is a naming change plus one lookup method. It should not shift any user-visible behaviour beyond the ids the layout exposes.

A test should pin the new contract from outside. It builds a screen that hosts the pad and finds the buttons by their new ids, for example dialNum1Button, dialStarButton and dialDeleteButton. It presses digits and checks that the attached EditText shows them in order at the cursor, and that the listener's dialChanged receives each new text. It should also call the tone path for a documented key such as a digit or hash, and check that this completes without error.